The inventory UI callbacks, such as the cleanup action and the reload, click and recomposition lambdas, implement small single-method interfaces (`D2.a_2`, `D2.c_2`, `D2.e_2`, `D2.f_2`) instead of Kotlin's standard function types. Their purpose is unclear from the names, and the objects cannot be handed to Kotlin or Compose code that expects `() -> Unit`, `(T) -> R` or the two- and three-argument function types. Callers must know the interface and call `a()`, `g()`, `f()` or `e()`.

These callbacks should be ordinary Kotlin function objects that any caller can invoke through the standard `invoke` entry point. Their behaviour must not change.

`CleanupAction` already extends Kotlin's `FunctionReferenceImpl` with arity 0, but it implements `D2.a_2`. Its only entry point is therefore `a()`, which switches on `kind`. Kind 0 calls `E4.u` with the three `H.d0_2` states and returns `Unit.INSTANCE`. Any other kind calls `t.h_2.F0` with the responder, the child coordinates and the bounds provider. The second constructor and that `F0` call both type the bounds provider as `D2.a_2`. As a result, a plain Kotlin `Function0` cannot be passed in, and the object itself cannot be passed where a `Function0` is expected.

I plan to implement `kotlin.jvm.functions.Function0` directly and rename `a()` to `invoke()`. I will change the constructor parameter and the cast in the default branch to `Function0`, and update the comment that says `a()` dispatches on `kind`. Another option is to keep the `D2` interfaces and make them extend the standard function types, or to wrap instances at each boundary. That would leave two names for the same call and two paths to keep in sync. The class already sits on Kotlin's function-reference base, so the standard interface is the natural fit.

The same rename has to happen wherever these interfaces appear:
- `ReloadInventory` and `ItemClickAction` move to `Function0`.
- The `D2.c_2` callback becomes `Function1`, with `g` becoming `invoke`.
- `ItemSlotLambda` and `SearchFieldLambda` move from `D2.e_2` to `Function2`, with `f` becoming `invoke`.
- `ScreenContentLambda` and the foundation `b_2` move from `D2.f_2` to `Function3`, with `e` becoming `invoke`.
- Fields, constructor parameters and casts such as the remembered `onClick` need updating too.

`t.h_2.F0` must accept a `Function0` for its third parameter, and every remaining caller of `a()` still needs a look. The second constructor still casts the bounds provider to `Lambda` before storing it, so whether every caller's provider really is a `Lambda` also needs checking.

A test should confirm that a kind-0 `CleanupAction` is a `Function0`, that `invoke()` calls `E4.u` with its three states in order, and that it returns `Unit.INSTANCE`. For kind 1, `invoke()` should return whatever `F0` produces for the captured responder, coordinates and provider.